The processor classes carry local variable names that say little about what the variables hold, such as `tmpIndex`, `s`, `time1`, `parTable` and `password2`. Readers have to trace each one back to its assignment to learn its role. These locals should get names that state their purpose, and behaviour must stay exactly the same.

In ProtectTimeCounterProcesser, both `removeFromTimeOutCounter` and `getFromTimeOutCounter` scan `cache` for the entry whose `transferFile.fid` matches and record its position in `tmpIndex`. Each method starts the value at -1 before the loop and checks it with `> -1`. The "tmp" prefix adds nothing: the variable is simply the index of the match, and it is then used with `cache.remove` or `cache.get`. I rename it to `index` in both methods so the pair stays in step. I keep the loop itself and do not switch to an iterator or a shared lookup helper, because this pass is about naming only and should leave the structure alone.

The same kind of cleanup applies to sibling processors. In LocalProcesser `cmsg` becomes `retry`. In UploadCounterProcesser `bg` becomes `result`, since it is the foreground reply. In WifiConnectProcesser `password2` becomes `newPassword`. In WifiProcesser `parTable` becomes `parcelableExtra`, in UserProcesser `s` becomes `response`, and in DownloadVideoProcesser `time` and `time1` become `startTime` and `stopTime`. Each rename stays within its own method, so it must cover every use in that scope, including the `cache.remove` call that comes after the lookup. No behaviour changes, so the existing tests should pass unchanged. A quick check that lookup and removal by fid still return the same wrapper would settle it.